The game host under Robolectric prepares the device much as Android would. It mounts the SD card, grants the network-related permissions and copies the game into place. It never connects the device to a network, though. Any game or launcher code that asks the connectivity service for the active network gets nothing back, so it behaves as if the device were offline. That differs from a real phone. The host should start the game on a device that reports an active, connected Wi-Fi network, so that network queries from scripts give realistic answers.

Right now the setup in GameHost mounts external storage through ShadowEnvironment and takes the Application from RuntimeEnvironment. It then grants WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, GET_TASKS and READ_PHONE_STATE. The permission to read network state is granted, but nothing describes the network. Code that calls getActiveNetworkInfo on the ConnectivityManager therefore cannot see a Wi-Fi connection. The launcher tests probably need this: a script builtin that reports network status is expected to return 2, which seems to mean Wi-Fi. I still need to check how the engine maps network types to that number.

My plan is to build a NetworkInfo with ShadowNetworkInfo.newInstance, using detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true and state CONNECTED. I then install it with shadowOf on the ConnectivityManager taken from Context.CONNECTIVITY_SERVICE, calling setActiveNetworkInfo. newInstance does not set the type name. Code that checks getTypeName, for example a case-insensitive compare against "WIFI", would still fail. So I also set mTypeName to "WIFI" through ReflectionHelpers. Relying on that private field name is fragile across SDK levels, but I see no public setter for the type name.

This goes right after storage is mounted and before the permissions are granted, so the network exists before the activity is created and the game thread starts asking. The file's header comment should now list connecting Wi-Fi among the start steps. A test should pin down that the network builtin, called from a script, reports the Wi-Fi value. It should also confirm that a fresh host always starts in this connected state.